The remote config manager hands back the front-page editions as a list of untyped objects and the notifications config as a wildcard map. Every caller has to cast and dig through the generic maps Gson produces, which is error-prone and breaks quietly when the JSON shape changes. I want the front-page config returned as typed edition entities and the notifications config as a typed map of notification info. Fallback must still work: use the bundled raw files when no remote value exists, and return an empty result when neither parses. The manager should also keep working against the current remote-config module API.

Right now `getEditions` asks `getConfigOrRaw` for "config_frontPage", falling back to `R.raw.menu_config`. It passes an anonymous `TypeToken<List<Any>>` and casts the result to `List<Any>?`, returning an empty list when that is null. With that token Gson produces generic map structures, so every consumer works on untyped data. `getNotificationsConfig` has the same shape. It uses an anonymous `TypeToken<Map<String, Any>>` and returns `Map<*, *>`. The business config parse also builds its own anonymous token inline.

The real need is typing. The remoteconfig data module has entity classes, `ConfigEditions` and `NotificationInfo`, and type tokens in its datasource package: `EditionsTypeToken`, `NotificationsConfigTypeToken` and `BusinessConfigTypeToken`. If I hand Gson those tokens, it builds the entities directly, and the manager can return `List<ConfigEditions>` and `Map<String, NotificationInfo>`. I prefer the shared named tokens to writing more anonymous `object : TypeToken<...>` expressions here. That way the parsing type lives next to the entities, and other code can probably reuse it. For the business config, swapping in its token changes nothing in the result, which is still cast to `Map<*, *>`. I'm also renaming `getEditions` to `getFrontPageConfig`, which matches the "config_frontPage" key and says what it returns.

The fallback contract stays the same. Remote value first, then the bundled raw file, and a null from both becomes `emptyList()` or `emptyMap()`. One caveat: the casts to `List<ConfigEditions>?` and `Map<String, NotificationInfo>?` are unchecked. The element types come entirely from the token handed to Gson, so the token and the declared return type must stay in agreement. If they don't, the failure shows up later at the caller as a `ClassCastException`, not here. How `getConfigOrRaw` handles remote JSON that doesn't fit the new entity shape still needs a look. I'd expect a parse failure to fall back to the raw file, which would be more likely now that the shape is strict.

Some edits are about keeping up with the module's current API, not new behaviour. `rotate` is now an extension on `LocalizedDialogConfig`, so `getLocalizedDialogs` calls `localizedConfig?.rotate()`. The config containers are now read with `blockingGet()` instead of `getContainer()`, and the JSON lives on `configs` instead of `configsJson`. The boolean and double lookups keep their order. The activated value is checked first and notifies listeners when used. Then the default is checked, and a `JSONException` from `getDouble` maps to null so the next source is tried. Only the accessor names change.

Anything that calls `getEditions` has to move to the new name and drop its manual map digging in favour of the entity fields, such as `lang` and `tabs`. Consumers of `getNotificationsConfig` need the same treatment for `NotificationInfo`. I'll go through the callers in the app to find them.

For a test, I want to drive the real manager under Robolectric with `FirebaseApp` initialised and no remote value fetched. That forces the bundled `menu_config` path. The test should assert that the editions' `lang` values come back as "es" then "en", and that the first edition's first tab title is "Portada". That pins the rename, the typed parse through `EditionsTypeToken`, and the raw fallback in one go. It also catches a token and entity mismatch at runtime, because mapping over `lang` would throw if Gson had produced plain maps.